QuestSplashPresenter starts quest initialisation by dispatching the bare message number 600. Nobody reading it can tell what the number means, and it silently breaks if the code changes. The dispatch should refer to the quest manager's named message code instead, as other presenters now do.

After QuestSplashPresenter builds its table and adds it to the stage, it calls MessageManager.getInstance().dispatchMessage(600). Nothing at that call site says that 600 means "initialise the quests in the quest model". Across the project, presenters are moving from literal numbers to constants grouped by range. Examples are the set-presenter and set-view codes in MainMenuPresenter and the music codes in MapGestureListener. The quest manager has its own group, Codes200_299_QuestManager, so I reference QUEST_MODEL_INIT_QUESTS from it and import that class.

I still need to check what value QUEST_MODEL_INIT_QUESTS holds. The group's name suggests codes between 200 and 299, which would not be 600. That means the quest listener's registration probably has to move to the same constant at the same time. Otherwise the init message would go unheard and quests would never load. A test should confirm that entering the quest splash screen leaves the quest model initialised.